The EPG background refresh piles up. Every successful load schedules another refresh five hours later, and any earlier pending refresh stays scheduled. After several loads, whether manual, triggered by a date change or triggered by a refresh itself, the same fragment has many overlapping timers, and each one fires a reload. Each fragment should have at most one pending refresh, always five hours after its latest successful load.

Right now, the success path in `EpgLoadCallback` creates a fresh `new Handler(Looper.getMainLooper())` and calls `postDelayed` with a new `EpgTask(controller, 1)` for `BACKGROUND_UPDATE_INTERVAL_MS` (5 hours). Nothing ever cancels the runnable it posted before. Each handler is throwaway and its runnables have no identity I can target, so I have no way to remove an earlier one. Every load adds a timer. When a refresh fires it loads again and posts yet another one, so the count only grows.

I'll use one static main-looper handler and tag each post with `controller` as the token. Before posting, I call `removeCallbacksAndMessages(controller)`. `postDelayed` only has a token overload from API 28, so I use `postAtTime` with `SystemClock.uptimeMillis()` plus the interval, which keeps the same timing. Because the token is the fragment, each fragment has its own slot and clearing one does not cancel another fragment's refresh. One issue remains: the static handler holds the fragment until the timer fires. The fragment's teardown code probably should clear its token as well, and I still need to check that. A test should pin down that two successive successful loads leave exactly one queued `EpgTask` for that controller, due five hours after the second load.